FeatureFlags, AnalyticsTracker and StateStore are each imported from several packages across the codebase. Those packages no longer match where the types now live. Every consumer needs to point at the canonical location so the project compiles and each type resolves to a single definition.

This file imports FeatureFlags from app.features, StateStore from app.state2 and AnalyticsTracker from app.tracking. The other call sites are split the same way. FeatureFlags comes from app.analytics2 elsewhere. AnalyticsTracker is pulled from analytics, app.flow, wu and app.tracking. The consolidated homes are featureflags.FeatureFlags, app.analytics.AnalyticsTracker and app.state3.StateStore. I'm retargeting the imports rather than adding typealiases or re-export shims in the old packages. Shims would keep the duplicate paths alive, which is the confusion I'm removing. Only StateStore moves out of app.state2. StateCache, StateSource and VehicleRepository stay, so I have to keep those imports as they are.

This touches many files. Each import has to be swapped, and so do fully-qualified references such as the reflective Koin lookup in ServiceDefinition and constructor parameter types. Any file that still names the old packages will fail to compile. The check is a full build, plus a DI graph resolution test to confirm AnalyticsTracker and FeatureFlags bind under the new class keys.